The statistics test covers the per-deck stats screens, but it never checks the "All Decks" entry or the "Settings" entry in the statistics list. A regression there would go unnoticed, for example the wrong title, a combined review count that drops one deck, or Settings opening the wrong screen. Extend the test so that opening All Decks shows the right title and the combined review total across decks, and so that Settings opens the deck stats options screen.

The test seeds two decks. Spanish has answers recorded for "hola" (right) and "gato" (wrong), and "perro" stays unseen. French has a single card, "chat", but the test does not keep a reference to that deck and records no answer for it. The test then taps "Statistics" and checks the Spanish screens and the section visibility flags. Because French has no activity, an aggregate view would show the same numbers as Spanish alone. So an All Decks check would not show whether reviews from other decks are actually summed.

I keep the French deck in a variable, `french`, and record a correct answer for "chat" the same way Spanish answers are applied, before `saveAll`. I update the comment to match. At the end of the existing flow I tap "All Decks" on the statistics list and follow it with `Launcher.follow`. I check that the title is "All Decks" and that `AppSettings.statDefaultDeckId` becomes 65000. That value is probably the sentinel id for the aggregate view; I should confirm it against the settings code. I check that the first two cells of the "Card Reviews (reps)" row, up to "New Cards Reviewed", read "Today" and "3 reps". That is three reviews across both decks: two Spanish and one French.

I then tap "Settings" on the same list and confirm that the screen that opens is a `ScreenActivity` whose screen key is "Deck Stats Options". This needs an import of `ScreenActivity`. I compare against the key rather than the title because the key is the stable identifier of the screen. I reuse the existing `rows` helper, so no other helpers are needed.